The TaoLiJin activity, like several other screens, refers to library types through short, unclear names: nullability annotations written as `J`, a lint-suppression annotation written as `a_2`, a pager adapter base class `qa`, and the lifecycle-disposal and status-bar helpers as `j_2`, `c_2` and `i_2`. Nobody can tell from reading the file which libraries it depends on. That makes it hard to maintain, review or upgrade.

The screen should name the actual AndroidX, AutoDispose and ImmersionBar types it uses, and keep exactly the same behaviour.

Today `TaoLiJinActivity` imports `b.b.J`, `b.p.a.qa`, `a.a.a_2`, `e.D.a.j_2`, `e.D.a.a.b.c_2` and `e.s.a.i_2`. It uses them in these places:
- `@J` on the `Bundle` parameters of `initView` and `getLayoutId`.
- `@a_2("AutoDispose")` on `loadCategories`.
- `j_2.a(c_2.a(TaoLiJinActivity.this))` to bind the category request to the activity lifecycle.
- `qa` as the superclass of `TaoLiJinPagerAdapter`.
- `i_2.i(this)...g()` for status-bar styling in `onResume`.

From how each one is used, I read them as follows. `J` is the AndroidX `Nullable`. `a_2` is `SuppressLint`, since it takes a lint id string. `qa` is a `FragmentStatePagerAdapter`, because it is built with a `FragmentManager`. `j_2` and `c_2` are `AutoDispose` and `AndroidLifecycleScopeProvider`. `i_2` is `ImmersionBar`. The same mapping is being applied in `MyFansActivity`, `LogisticsDetailActivity` and `PtShowOrderActivity`, so I keep it consistent with those files.

I only swap the type references and imports. The method names in the call chains stay as they are, including `.a(...)` on the Rx stream, `AutoDispose.a`, `AndroidLifecycleScopeProvider.a`, and `.b(true, 0.2f).a(false).g()` on the status-bar builder. Renaming those would be a separate, riskier step. Whether they match the real library method signatures still needs a look when this compiles against the actual dependencies.

I use normal imports here rather than fully qualified names inline. That is the simplest choice, and this file has no clash such as two `Nullable` types. The lint id string "AutoDispose" stays unchanged, so the suppression keeps meaning the same thing. The pager adapter still calls `super(fm)` with a single argument. That constructor probably exists but may be deprecated in newer fragment libraries, and I leave that as it is.

Other screens still carry the same unclear names, so this is one file in a wider sweep. Other changed files also replace names such as `b.j.c.c_2` and `e.x.a.a.C`. Any remaining users of the old packages need to be found before those packages can go away.

Verification is mainly a clean compile plus a quick behavioural check:
- The category list still loads and the request is cancelled when the activity is destroyed.
- The tabs still build one fragment per category.
- The status bar styling applied in `onResume` looks the same as before.